The phone-code login test reads the SMS code only after the countdown starts, by which point the follow-up request has probably changed or used up the stub's stored code. The login step can then fail. The test should use the code the SMS actually delivered.

Right now the test taps send_phone_code and waits until two more toasts appear. It checks that the button text starts with "60", and only then asks StubServer.smsCode(mobile) for the code it types into edit_phone_code. The current comment describes the reply as fetching the code through a second SMS request that also toasts. If that second request probably makes the stub issue or overwrite the code, reading it late gives a value that may not match the one the first SMS carried. The bt_done login can then be rejected depending on timing.

I'll read the code right after performClick, before waiting, so it is the one the SMS brought. I'll reword the comment to say the reply asks for the code rather than sending another SMS. The toast-count wait and the "60" countdown check stay the same. Whether the stub really replaces the code on that follow-up call still needs a look.